On the 我的关注 screen, tapping the follow toggle on a user row sends the follow or unfollow request, but the list of users does not refresh afterwards. Someone the user has just unfollowed stays on the list until the screen is reopened, so the list no longer matches the server. When a toggle on this list is accepted by the server, the screen should reload the follow list and show the rows that come back. A test should pin this down.

The follow list asks the backend for app/member/getMyFollowList and shows one row per followed user. Only on this list does the row carry an attention_btn toggle, and pressing it sends a call under app/interaction/ with follow_user and followed_user. The existing tests check only that a row opens that user's posts in the same screen, with the toggle visible there. Nothing checks what the list does after a toggle, and today it probably just keeps its old rows. I want the toggle's success to trigger the same follow-list request again and to replace the adapter's contents with the fresh result.

To test it, I restart the fake backend so that app/interaction/NoFollowInteraction answers with status 200 and "已取消关注". I let the first list load, then change the answer for getMyFollowList to a single user, L-20045 "改装小王". After a click on the first row's attention_btn, I wait until getMyFollowList has been requested exactly twice and let the main looper settle. Waiting on the request count is more reliable than waiting on the item count, because the first load may already show one row.

The test should check three things. The toggle request sends the signed-in user, U100, as follow_user and the clicked row's L-20031 as followed_user. After the reload the adapter holds exactly one item. The first row's username reads 改装小王. That last check proves the old rows really were replaced and not kept alongside the new one. I also update the class comment to record this behaviour.